The renderer that draws the user's own location pin on the map calls Mapbox, RxJava and our marker generator through opaque one-letter names such as `c.d`, `map.a`, `b(...)` and `compositeDisposable.a()`. Nobody can tell which call adds a layer, removes an image, clears subscriptions or picks a scheduler. The class should use the libraries' real named APIs and the reshaped marker generator that the friends renderer already moves to.

Behaviour must not change:
- the avatar pin is regenerated only when its params change;
- the default pin returns only after an avatar was shown;
- attaching twice still fails;
- detaching still removes everything.

Today `SelfLocationRenderer` builds a `SymbolLayer` and a `GeoJsonSource` in `init`.

- **`attachToMap`** adds the layer and the source to a `MapboxMap`. It throws if a map is already attached.
- **`detachFromMap`** drops pending work, then removes the layer, the source and the `DEFAULT_ICON_ID` image, and resets the params.
- **`showUserAvatar`** skips work when the params are equal. Otherwise it generates a bitmap off the main thread and registers it under `DEFAULT_ICON_ID`.
- **The default-pin path** does the same for the default pin, but only if an avatar was set before.

The logic is fine. The trouble is that every library call goes through a name I can't read: `map.a` serves for adding a layer, a source and an image, `b` for two different removals, and `compositeDisposable.a` for both clearing and adding.

I resolve each call from its context rather than by guessing. The comment says features are drawn with the image under `DEFAULT_ICON_ID`, so the string property is `PropertyFactory.iconImage`. The two boolean properties become `iconAllowOverlap` and `iconIgnorePlacement`. Their order doesn't matter to Mapbox, but I want both, since the pin should never be hidden by collisions. For the map, the calls become:

- `addLayer` and `addSource` on attach;
- `removeLayer`, `removeSource` and `removeImage` on detach;
- `addImage` when a bitmap arrives.

The no-argument disposable call must be `clear()`, not `dispose()`. The renderer is meant to be reattached: the comment about clearing params so a later call regenerates after reattaching depends on the container staying usable. The Rx chain reads as named calls: `subscribeOn` the computation scheduler, `observeOn` the Android main thread, and `subscribe` with a `BiConsumer<Bitmap, Throwable>`.

I could keep the generator's `generateAvatarMarker` and `generateDefaultMarker` plus a build step. Instead I move to the shape the `FriendsRenderer` now uses. The generator hands back a `Marker` via `initCurrentUserMarker` or `initDefaultMarker`, and `createIcon()` yields the `Single<Bitmap>`. That way the three pin kinds share one interface. `DefaultMarker` renders its drawable through `MarkerDrawable.toBitmap`, and the avatar marker probably does the same. I keep the computation scheduler here even though friends use io. Rendering a drawable is CPU work, so it stays as it was.

The edge cases I must preserve are these:

- A bitmap arriving after detach finds `map` null and is dropped. The `map?.` call keeps that.
- A null bitmap leaves the current icon in place, and the explicit null check stays.
- Each new generation calls `clear()` first, so a slow older result can't overwrite a newer one.
- The `hadAvatar` guard means the default pin isn't regenerated when no avatar was ever set.

The attach order of layer before source stays as it is. Whether Mapbox tolerates that order is worth a look separately, but it isn't part of this rename.

Alongside this, the `MarkerGenerator` interface, the new `Marker`, `DefaultMarker` and `MarkerDrawable` types, and the friends renderer change together. `MapFragment` gets the same treatment for its `MapView` lifecycle calls and the localization plugin. The avatar and friend marker implementations and the generator implementation still need checking so they match the new method names.

Tests should pin down the following:

- A second attach without a detach throws `IllegalStateException`.
- Detach removes the layer, the source and the `DEFAULT_ICON_ID` image, and clears the disposables.
- Calling `showUserAvatar` twice with equal params asks the generator once.
- After detach and reattach, the same params trigger generation again.
- The default pin is requested only after an avatar was shown.
- A bitmap emitted after detach never reaches a map.